The luckbet game's helper classes are hard to read. Their constructor parameters use terse names such as `akt`, `sTime` and `tp`. Two of the activity's methods, `run()` and `Continue()`, are named in ways that say nothing about what they do. There are small oddities too, like `token + ""` and doubled parentheses around a string. I want clearer names and tidier code throughout, with no change in behaviour.

Right now `RoundTableTask` takes `akt` and `sTime` and copies them into `activity` and `startTime`. It passes `token + ""` to `activity.handleResult`. On success it calls `activity.run()`, which on `LuckbetGameAct` disables the table button and starts a `CountdownRunnable` thread. I'll rename the parameters to match their fields. That naturally forces `this.` qualification, which the assignments already use.

`token` is probably already a String here, as it is in `PrizeListTask` where it's assigned "0" or "886". If so, the concatenation is redundant, but I still need to confirm its type before dropping it. `run()` reads like a Runnable override, which is misleading, so it becomes `startRound()`. `Continue()` breaks Java naming and hides its role of seating a bet, so it becomes `placeBet()`.

Every caller has to follow these renames: `onClick`, `BetDialogListener`, and this task. The other helpers get the same parameter cleanup, and `RollRunnable` gets clearer loop and slot names. There's no new behaviour to test. A compile check plus a manual round is enough: bet, countdown, roll, result dialog, and continue.